The search screen lets the user pick a section and a newspaper, but those picks have no effect: every search runs unfiltered, and the tracking label only ever holds the search words. The picked section and newspaper should narrow the search request and appear in the tracking label. The newspaper has to be sent as its numeric place id, not its display name, because that is what the search request expects. Nothing picked should still mean an empty filter. The screen must also keep working with the app's renamed state and activity accessors.

Right now `search()` hard-codes both `ressorts` and `zeitungen` to empty strings. The label built in the StringBuilder therefore never has a newspaper or section prefix, and the request never carries a filter. The section and newspaper choosers still store the user's choice in `selectedSection` and `selectedNewspaper`. Nothing in `search()` reads those fields, so the UI suggests a filter that is silently ignored. The Javadoc even states that the filters are always empty.

The section value can go through as-is, since the chooser is filled from the sections' strings. The newspaper is different: the chooser lists the group names from `loadNewspaperNames()`, while the request wants the pdf place id. I'll add a small lookup, `placeIdOf`, that walks the product groups and returns `Integer.toString(g.getId())` for the first group whose name equals the picked one. I could store the id at selection time instead, but that would change what `selectedNewspaper` holds, and the dialog's `indexOf` check relies on it holding a name. Resolving at search time keeps that field unchanged.

Edge cases: if nothing is picked, both values fall back to "", so the label is still just the words, as the reworded Javadoc says. If the stored name no longer matches any group, `placeIdOf` returns "", and the search runs without a newspaper filter instead of failing. Two groups with the same name would resolve to the first one. Whether choosing the prompt entry at index 0 leaves the selection null needs a look in the dialog handler.

The state API has moved, so this file has to follow. `App.getApp()` becomes `App.getInstance()`. The product groups come from `getPlacesJson().getGroups()`, both in `loadNewspaperNames` and in the lookup. Section names come from `getSections().getValues()`. The no-results message now goes through `showNoResultsAlert` on `MainActivity`, and the base fragment's keyboard helper is now `hideKeyboard`. I should check that these exist with the same signatures.

A test should pin down four things. A picked newspaper sends its group id, not its name. A picked section is sent verbatim. With nothing picked, the label equals the words alone. An unknown newspaper name yields no newspaper filter.